The album list's animation-end listener depends on two types with unclear names, `q.e_2` and `q0.j`, for a transition branch. It reaches into a field `l` on one of them. That branch belongs to the AndroidX transition library's own bookkeeping, not to the album screen. Nothing in the app should depend on those types, so the listener needs to be expressed against the real AndroidX `Transition` and `ArrayMap`. The album-list path must behave exactly as before. It should also accept end callbacks that return a value, not only `Unit`.

`AnimatorEndListener` switches on `kind`. For kind 0, built from an `AlbumListFragment` and a callback, `onAnimationEnd` does three things: it hides `animationView`, sets `isAnimationReady`, and invokes the callback. Kind 1 takes a transition-like `j` and a map `e_2<Animator, *>`. On start it adds the animator to `j.l`. On end it removes the animator from the map and from `j.l`. That is how a transition tracks its running animators. The only way this file reaches that list is through those unclearly named types and the field `l`.

I'm changing the kind 1 constructor to take `Transition` and `ArrayMap<Animator, *>`. `Transition`'s running-animator list isn't something I can reach through its public surface. So I won't go looking for another handle on it. Both touch points that need that list will throw `UnsupportedOperationException` with a message saying the list is internal to the served transition library. The end path still removes the animator from the map first and then throws.

This is only acceptable if nothing in the app constructs kind 1. I believe the transition library runs that listener itself, and I'll note that in the class comment. Before relying on it, I still need to search for kind 1 constructions.

For kind 0, I'm widening the callback from `() -> Unit` to `() -> Any?`, and changing the cast in `onAnimationEnd` to match. Some callers probably pass lambdas whose last expression yields a value, and those shouldn't be forced to end in `Unit`. `LazyViewModelInitializer`, which returns `Any`, is one likely case. Callers of the old signature still compile, because a `Unit`-returning lambda still fits.

Tests should pin down three things. For kind 0, `onAnimationEnd` sets `animationView` to `GONE`, sets `isAnimationReady` to true, and runs the callback exactly once, including a callback that returns a non-Unit value. For kind 0, `onAnimationStart` still does nothing beyond the superclass. For kind 1, `onAnimationStart` throws, and `onAnimationEnd` removes the animator from the map before throwing.